The free-time countdown is driven from the same main-thread callback as the named timed tasks. That ties its pace to the main Looper: whenever the main thread is busy, or its queue is held back, the countdown probably slips behind real time or stalls. The countdown should advance once per real second on its own schedule, still only while the main tick is on and free time applies. It should still stop when the activity pauses and resume cleanly. The named tasks (banner ad and the rest) should keep counting down on the main Looper as they do today.

Today `TimedTask` has one `Runnable`, `mTick`, posted with a 1000 ms delay on `mHandler`. Each run it checks `mMainTick` and `gameUtil.isNeedShowFreeTime()`, calls `mActivity.tick()`, then walks `mTasks` and counts each one down. `run()` posts it, `onResume()` removes and reposts it, and `onPause()` and `destroy()` remove it. So the free-time countdown only moves when the main Looper gets to that message. If the main thread lags, the countdown lags with it.

I'll split the two jobs. The task loop stays in `mTick` on the handler, because those tasks touch UI and ad code that expects the main thread. The `activity.tick()` check moves onto a `java.util.Timer` using `scheduleAtFixedRate` with a 1000 ms delay and a 1000 ms period. Fixed rate keeps the count aligned with wall time instead of accumulating delay. `mMainTick` is now read from the timer thread, so it becomes volatile. `onPause()` cancels and nulls the timer as well as removing `mTick`. `onResume()` calls `onPause()` first, so a second resume never leaves two timers running. `run()` and `destroy()` both reuse those methods, so `run()` now starts the timer too. The class comment needs rewording to describe the two timers.

The risk is that `mActivity.tick()` and `getGameUtil()` now run off the main thread. I still need to check that `tick()` does no view work directly, or that it posts any such work to the UI thread. `isNeedShowFreeTime()` also needs a look for thread-safety. The countdown and the task loop also no longer run in a fixed order within a second. I don't expect anything to depend on that, but it is worth confirming.

A test should check several things. While resumed, with the main tick on and free time applicable, `tick()` fires about once a second. It does not fire when `mMainTick` is off or free time does not apply. It stops after `onPause()` and `destroy()`. Calling `onResume()` twice does not double the rate. The named tasks should still count down and fire on the main Looper.